The scan screen builds its top bar inline from the shared top-bar builder, but it still reads the builder's old members (title, titleStyle, barHeight, index) and calls old bar methods such as setBarColor. The other screens that inline the same logic are moving to the current builder and bar API. The scan screen needs to follow so it compiles against that API and its title and backgrounds still come out right.

Today the inline setup creates a TopBarView if the builder has none. It then calls setTitle and setTitleStyle and applies setBarColor when backgroundColor is non-zero. It applies titleColor and barHeight only when each differs from -1. It then handles the background drawable and the side views, and inserts the view with MATCH_PARENT/WRAP_CONTENT params at builder.index. In the current API the title is a resource (titleRes) and titleColor is a plain setting. The bar colour setter is setBarBackgroundColor, and there are two extra background sources, backgroundColorRes and backgroundRes, which both use -1 as "unset". The insertion position is insertIndex. The screens whose changes I have in front of me follow the same order, so I'll mirror them instead of adding a helper in this pass.

A few things follow. The title colour is now passed through unconditionally. Bar height and title style are no longer applied at all, so anything that relied on a custom height here probably needs a check. The 0-versus--1 sentinels have to stay distinct: 0 for backgroundColor, -1 for backgroundColorRes and backgroundRes. The background drawable branch is still used unchanged. I'll also update the insertion comment to name insertIndex. A test should pin down that a zero colour and -1 resources leave the bar's defaults alone, that set resources reach the bar, and that the bar lands at insertIndex in the container.